The chapter edit presenter still imports SchedulerProvider from the old core.app.main.base.network.scheduler package and calls its ioToMain() transformer. The scheduler helper now lives in the app.core.main.base.network.scheduler package and is used through applySchedulers(), which SettingActivity already calls. As long as the presenter uses the old package and name, it is out of step with the rest of the network layer and probably will not build against the consolidated module. It should use the shared provider and keep the same threading for publish, editChapter and getChapter.

Right now ChapterEditPresenter imports SchedulerProvider from core.app.main.base.network.scheduler. Three requests go through it: the publish call that feeds handleDeleteResult, editChapter, and the getChapter preview. Each composes SchedulerProvider.getInstance().ioToMain(). Publish and preview then also compose MainThreadSchedulers.transformer(). editChapter does not. The sibling presenters in the new-author package (cover templates, contests, contract apply/complete/sign) follow the same pattern, and all of them are moving to app.core.main.base.network.scheduler.SchedulerProvider and applySchedulers(). So the work here is to keep this file consistent with that migration. It is not a behavioural redesign.

I considered keeping an ioToMain alias on the new provider. That would leave two names for one transformer, though, and SettingActivity already standardises on applySchedulers(). I'll switch the import and the three call sites, and leave MainThreadSchedulers on its existing core.app.main.base.network.transformer import. I am assuming applySchedulers() subscribes on IO and observes on main the way ioToMain() did. I still need to check that in the new provider. If it differs, editChapter matters most, because it has no extra MainThreadSchedulers step and its error handler hides the loading dialog directly on whatever thread delivers the error.

Other presenters that import the old package need the same edit so the old class can eventually go away. A project-wide search for ioToMain and the old import path should catch the rest. A test should confirm that each of the three requests still subscribes off the main thread and delivers results and errors on the main thread. It should also confirm that the loading dialog is hidden on editChapter's error path.